The video player ignores most of the media player settings and has no way to do several things people expect. It starts playing whether or not autoplay is switched off. It keeps playing after the app goes to the background even when background playback is disabled. Swiping on the video does nothing, although the brightness and volume gesture options exist. Live captions cannot be started from the player. The player should honour these options, support swipe, seek and double-tap gestures on the video surface, and let the user turn on live captions from the playback settings sheet.

Right now VideoPlayerScreen builds the player, restores the saved position, prepares it and always calls setPlayWhenReady(true). PlayerStates also starts its playing state at true. The video surface is a Column whose only behaviour is a tap that shows the controls. The DisposableEffect attaches the BrowserPlayerListener and a polling handler and does nothing about the activity's lifecycle. So the autoplay, background playback and gesture toggles in the view model have no effect here, and the playback sheet offers only quality and speed.

Autoplay is simple. I pass viewModel.autoPlayState.value to setPlayWhenReady, and I seed PlayerStates.playing from player.playWhenReady rather than a hard-coded true, so the play/pause overlay matches what the player is doing. For background playback I add a LifecycleEventObserver on the activity's lifecycle, cast to LifecycleOwner. On ON_STOP it pauses the player when backgroundPlaybackState is false. I read the flag inside the callback, not once at composition, so a change made while the player is open still counts. The observer must come off in onDispose next to the handler callback, or it would keep a released player alive.

For gestures, a controller already exists that knows how to handle them: VideoGestureController covers vertical swipes for brightness on the left and volume on the right, horizontal seeking, double-tap 10-second skips and tap toggling. I'd rather wire that in than write my own drag detection. It needs a lot of state: the player, position, duration, target, seeking, message and controls flags from PlayerStates. It also needs a brightness setter that writes window.attributes.screenBrightness, the AudioManager, and starting brightness and volume levels. When the window's brightness is negative, meaning follow the system, I start from 0.5. The volume level divides by the stream's maximum volume, held to at least 1 so the division is safe. PlayerStates' long states are LongStateImpl, so I adapt them to MutableLongValue by delegating to their underlying MutableLongState. The controller runs inside GestureLoop.awaitGestures, and that becomes a PointerInputEventHandler. I attach it with pointerInputKeys on the surface, keyed on both toggles, and remember it on url plus the two flags, so flipping an option rebuilds the handler instead of keeping stale values.

For captions, the existing caption start path (BrowserActionRunner3 with case 2) already handles a missing model file with a prompt, loading, and the text session. I only need to find the ASR model in the ModelCatalogLoader catalog, or null if there is none, and add five states to PlayerStates: prompt, starting, text, session and shown. The screen shows the caption text under the video. While the prompt flag is set it shows a short prompt with a button that opens the "offline_ai" screen and a Close button. PlayerSheet gains a "Live caption" button and now needs the scope. Closing the sheet first avoids the sheet and the prompt being stacked on screen.

One edge case is a catalog with no caption model. The runner should then tell the user, through a toast, that none is available rather than fail. The gesture handler holds onto the activity's window and audio, so keying the remember on url matters for tearing down cleanly.

Tests should pin down that pressing "Live caption" in Playback Settings with an empty catalog gives the "No offline caption model available" toast. Because the settings screen now carries the media player settings list, a second test can turn on Loop Playback there. It then plays the 8-second stream and checks that after 10 seconds the position reads 0:02. That catches the player ignoring stored options.